Some of the tracker tests check things a user would never see. The pill and water reminder tests open their screens directly instead of reaching them from the vitals screen, so they skip the route and extras a real user goes through. The water intake test expects a "230 ml" total in a view that does not show that. The kick average expectation also looks wrong. These tests should follow the user's path, check the texts the screens really display, and confirm the stored quantity on the server, so a pass means the feature works.

Right now `pillWithTwoTimesIsAddedEditedAndDeleted` and `waterWindowShowsItsHoursAndSwitchIsStored` call `startHome()` and then `launch(...)` on the activity class. That builds the activity with whatever intent the test makes up, not the one the vitals screen sends. I want both tests to start where a user starts: click `ivPills` or `clReminder` on the view from `openVitals()`, then take the activity with `nextActivity(home)`. If the vitals screen ever stops opening these screens, or sends the wrong extras, the tests will now fail.

The water intake check waits for `tvWater` on the screen to read "230 ml". On that screen the summary that counts glasses is `tvIDrank`. `tvWater` seems to belong to each row, and a row reads as quantity times count. So after one glass I wait for `tvIDrank` to read "1 glass(es)" and check that the first row's `tvWater` reads "230x1 ml". After the edit picks the second item in the quantity list, I wait for "2 glass(es)". The summary counts glasses, not millilitres, so I also check that the server record's `quantity` is 460. That keeps the value that was really saved under test.

The kick test expects `tvAvgKicks` to read "3Kicks" while the day total is "6.0 Kicks" across two history entries. My guess is that the average works per day, not per entry. Both kicks fall on today, so the real value is probably "6Kicks". I still need to check that against the kick screen's calculation before I change the expectation, so the test pins the screen's real behaviour and not a guess.

Changing these expectations is not enough if tests leak state into each other. The shared base class needs to reset `ApplicationGlobal.accessToken` and `fcmToken`. It also needs to clear the cached `AndroidViewModelFactory` instance, because that factory holds on to the first test's Application and its preferences. `startedActivity` should also skip started intents that have no component, so a non-app intent does not hide the activity I want. Once state is reset per test, each test should pass the same way whether it runs alone or in the full class. That is the property I most want these tests to hold.